The equipment set has clothing pieces for the body and legs, and it also has ordinary and alloyed shields. It has no footwear, and it has no high-tech shield. Players should be able to get a plain black pair of boots, a grey magnetic pair of boots, and a holographic shield. Each should be registered alongside the existing equipment. Each should also break down into sensible parts (leather, iron, mesh, cells, optics, circuitry) when deconstructed, the same way the other pieces do. Without these, the armour set is incomplete and the shield tier stops short of an electronic option.

The armour init block builds each piece from a material, an armour index, a slot and a default colour. The camo pants are the last piece today. Each piece gets a repair item and a components array, and the deconstruction interface later reads those components. The shield block follows the same pattern: ItemWiredShield takes a WiredToolMaterial and gets a components array. Nothing occupies EntityEquipmentSlot.FEET, and the shields stop at alloyed.

I'll add black boots as a plain ItemWiredArmor on bootsMaterial. The colour comes from the new ColorUtil.Color enum (Black), and the piece repairs with leather. Its components are leather plus one titanium mesh. The magnetic boots need behaviour of their own, so they get a dedicated ItemMagBoots subclass instead of plain ItemWiredArmor. They use Gray, repair with iron, and add iron and one microelectric cell to their components. The holo shield likewise gets an ItemHoloShield class on a holoMaterial, with no vanilla blocks in its components, only electronic parts. Keeping every new piece in the existing init blocks means registration and the wiredItems list stay uniform.

Several things have to exist elsewhere. bootsMaterial and holoMaterial must be defined, and I still need to check whether they are. The static fields bootsBlack, bootsMag and holoShield are needed too, along with the two new item classes and lang and model entries. If ItemMagBoots or ItemHoloShield don't return this from setRepairItem and setComponents, chaining doesn't matter here, because the calls are separate statements. A test should confirm that the three items register, that getComponents returns exactly the listed stacks, and that each repair item is accepted.